Several tests and the analytics example each repeat the same anonymous back-end area that answers receipt checks as paid and validated for the first time. The duplication should collapse into one shared test helper, so the canned answer is defined once and stays consistent across tests.

Right now AnalyticsExample, OneStoreBillingTest and AppsFlyerTest each call app.backend.addArea with an inline BackendServer.Area. That area returns status 0 with isFirstClientValidation true when the action is BankCheckReceipt, and null for every other action, so other areas still handle those. The copies are identical except that AnalyticsExample names the thrown exception through its JSONException import, not as org.json.JSONException. Changing the paid answer would mean editing all three, and they could drift apart. SdkBackend in games.my.mrgs.internal already holds static back-end helpers for tests, and it already imports BackendServer, so a static method there taking the BackendServer is the natural home. I prefer that to a shared Area subclass, because callers then make one call and don't touch BackendServer at all.

Each caller swaps its stub.BackendServer import for SdkBackend. AnalyticsExample also drops its JSONException import, since it no longer declares a method that throws it. The helper has to keep the null fallback so other areas still see other actions. The existing tests for purchase reporting are the check, and they should pass unchanged.